Once the Infuse import source has been stopped, for example because the daemon lost its connection, it never comes back on its own. stop() marks the configuration as disabled, so the daemon does not start the source again after reconnecting. Even a manual start would run on executors that stop() has already shut down. The servlets also keep routing requests for the plugin to the stopped service. After a reconnect, the source should start again with working download, missed-document and janitor tasks. While it is stopped, the servlets should get no service for the plugin.

Right now stop() shuts down the executors, including downloadImagesPool and janitor. It then calls setEnabled(false) on the configuration, hands the source itself to the batch creator and pushes that configuration to the destination connector and the InfuseService. Last, it removes the ServletPluginMapper entry for the plugin name and puts the same infuseService back under it. Two things follow from this. The disabled configuration is exactly why the daemon never restarts the source after a reconnect. And the servlets keep finding a service whose configuration is off and whose pool is dead.

The fix has two sides. In stop(), I drop the disabling and the re-registration. Instead I remove the mapping, passing the service as well as the name, so that the entry goes only if it still points at this source's service. That pairwise removal probably lives in ServletPluginMapper and needs a look there. It means an old source stopping late cannot unregister a newer one. Until a source starts again, the servlets find nothing under the name and answer 500.

In start(), I check whether downloadImagesPool is shut down and, if it is, rebuild the pool, missedDocumentsScheduler and janitor. A shut-down ExecutorService cannot be restarted, and a first start needs none of this, so the check keeps the constructor's instances then. I also have to rebuild infuseService, because InfuseService gets the download pool in its constructor. Reusing the old instance would submit downloads to the dead pool. It gets a new H2DocumentRepository together with the existing connector and batch creator, and all this happens after the H2 initialisation in start(). For that, the four fields can no longer be final. Testing only downloadImagesPool works because stop() shuts all the executors down together.

Alongside this, the Janitor stops deleting every archived or batch-created record at once. It keeps those unchanged for less than getMaxArchivedHours(), because the missed-documents watcher still needs them after a failed delete on the DS side.

Tests should pin down the following. After stop(), the configuration is still enabled and ServletPluginMapper has no entry for the plugin. A stop followed by a start leaves live executors and a registered service that downloads on the new pool. A stale stop does not remove a mapping that another service has taken over. The Janitor keeps records newer than the cutoff.